The grid-saving code still calls the "2"-suffixed persistence methods: delete2, update2 and refresh2 on the DAOs and stores for widgets, icons, tile rows, subwidgets, ad views, sponsor screens, image sets, progress and sticky banners. Meanwhile, inserts here already go through plain insert. I want the save and replace path to use the standard delete, update and refresh calls throughout. The data access layer should then have one consistent set of operations and no parallel variants that callers have to choose between. The behaviour of saving a grid, including deletion order and link updates, must stay the same.

Right now, replacing a stored home screen grid walks each widget and deletes its children before the widget itself. That covers icons, subwidgets inside tile rows, the tile rows, ad views, and then the sponsor screen's image sets, progress and widgets. Before walking the sponsor screen it calls refresh2 so the widget collection is loaded. Sticky banners go next, then their container, and the grid goes last. All of this goes through delete2 and refresh2. The later update of the grid, the home screen widget and the sponsor screen widget uses update2. Inserts in the same class already call insert, so the class mixes two naming conventions for one data layer.

The fix I intend is a straight rename at every call site to delete, update and refresh. I keep each call in the same position, because the order is the point. Children must go before parents and the grid must go last, or the references between them break. The refresh has to happen before getWidgetsCollection is walked. The update of a widget has to come after the screen or progress it points to has been inserted. I won't restructure this into cascading deletes or a bulk helper. That would change behaviour and is outside what I'm after.

The risk sits in the signatures. I'm assuming the plain delete, update and refresh take the same entity argument and have the same semantics as the 2 variants. That holds if the 2 methods were the ones later promoted to the plain names. It still needs a look in the DAO and store classes, and probably in a shared base class, where those methods and any exception types are declared. If the 2 methods go away, every other caller in the project has to move over too, and the compiler will point them out. Null checks such as those on getScreen, getProgress and the banner collection stay exactly as they are.

A test should save a grid over an existing one that has icons, tile rows with subwidgets, ad views, a sponsor screen with image sets and progress, and sticky banners. It should then confirm that none of the old rows remain and that the new grid and its links read back correctly. That includes the widget to screen link and the sponsor widget to progress link set through update.